The shop map binding, and several sibling binding classes, still reach into included bindings through opaque members: a field named `f0` is assigned to attach the parent, and `Y` is read to get the root view. The class comments also describe the dirty-flag scheme in terms of methods called `w()` and `m()`, which do not exist under those names. The included-layouts table in the companion is public even though only the class uses it. The bindings should use the data binding library's named API, with comments that match the real method names, so the code is readable and no longer tied to unclear internals.

Right now the `ShopMapBinding` constructor attaches its included error item by writing `reloadBinding.f0 = this` inside a null check. In `executeBindings()` it sets the include's visibility through `reloadBinding.Y` whenever the 0xe2 mask is hit. Neither name says what it is. From the way they are used, `f0` must be the child's parent-binding slot and `Y` the child's root view. Relying on them ties this class to unclear internals instead of the `ViewDataBinding` API that the class already extends.

The documentation has the same problem. The class comment, the constructor comment about `invalidateAll()`, the locking comment in `executeBindings()` and the `onFieldChange` doc all describe the bit scheme in terms of `w()` and `m()`. Bits 0x1 to 0x20 come from field changes, 0x40 from `setViewModel`, and 0x80 from `invalidateAll()`. Those methods are really `onFieldChange()` and `executeBindings()`. Anyone trying to follow the mask logic has to work out that mapping first, so I'll rename the references in place and leave the bit meanings as they are.

For attaching the child, I'll call the library's `setContainedBinding(reloadBinding)` rather than keep assigning the field under a clearer name. That method is the supported way to make the parent the child's container, so invalidations inside the include reach the parent as localFieldId 0 (bit 0x1). I'll keep the surrounding null check even though `setContainedBinding` probably tolerates null, because that keeps the behaviour obviously the same. For the visibility write, `root` is the public accessor for the include's top view, so `reloadBinding.root.setVisibility(reloadVisibility)` is a direct replacement. The mask and the paired `fab` update stay as they are.

I'll make `sIncludes` private. It is only used to build the include mapping for this binding's constructor. Before doing that I need to check that nothing else reads `ShopMapBinding.sIncludes`, the generated mapper in particular, or it will fail to compile. The `ClickListener` import moves from `app.callback` to `callback`. I need to confirm that is where the class actually lives now, since `eventCallback` and `reloadCallback` are built from it with ids 2 and 1.

The same cleanup applies to the sibling bindings: `HomeBinding`, the shops and home fragment bindings, `ArticleListBinding`, `HomeFullBindingImpl` and `HomeWithMetaBindingImpl`. Each has the same `f0` or `Y` usage or a public includes table, and some carry `@JvmField` that can go once the field is private. `HomeBinding` also reads `presenter` instead of `viewModel` and calls `setVerticalMargin`. The mapper's use of the bindings' view-mapping helpers needs to match the signatures those classes end up exposing. Doing them together keeps the pattern consistent and avoids half the bindings using the named API.

A test should pin down three things. First, the first `executeBindings()` after construction binds everything, because `invalidateAll()` leaves only 0x80 pending. Second, the included item's root visibility follows `reloadVisibility` when error or refreshing state changes. Third, invalidating the included binding still marks the parent dirty, which shows the container link survives the switch to `setContainedBinding`. The click callbacks should still fire with their ids. A build of the whole module will catch any remaining outside reference to the now-private includes tables.